GetFolderList declares locals that nothing reads, namely `includeReferences` and `bFold`, and similar leftovers clutter neighbouring handlers. They add compiler and IDE warnings and mislead readers into thinking some options are honoured. The wanted outcome is cleaner handlers with unchanged behaviour.

In GetFolderList, `includeReferences` is initialised to an empty string next to `prevOrNext1`, `sortOrder` and `folderIndex`. `bFold` is set to true beside `isAscending` just before the folder list is walked. My reading is that neither is used afterwards. A `bFold` flag hints at some folding or filtering step, but I need to confirm by searching the method that nothing reads or assigns either name. If something did, deleting the declaration would break the compile, which makes a successful build a good check. I am dropping them rather than wiring them into logic, because inventing a meaning for `includeReferences` would change behaviour that callers do not expect.

The same sweep covers other classes with dead locals: AddMultipleFolder's `message`, several unused strings, a buffer and `line` in SearchFolder, `statusObject` in fetchPickListValues, and `jsonArrayFold` and `h` in ElasticSearchServlet. None of these removals alters control flow. The test is a clean compile, and folder-list output for both Prev and Next batches in each sort order should stay identical.